When a picture clock is applied from the home menu (job 19), only the date colour chosen on the customization screen is kept. The time colour picked from the time swatches is applied to the preview clock, but it is not stored. After applying, the clock therefore loses the time colour the user chose. The time colour should be saved alongside the date colour, battery colour and fonts, and it should be stored under the key the single picture clock already uses for its time colour, so that the applied clock looks the way it did in the preview.

When the picture clock customization is applied, PictureClockSingleCustomizationFragment copies the date font, date colour, battery colour and battery font from its preview and digital clock into WallpaperSettings. WallpaperSettings passes these on to ClockSettings. The digital clock on that screen also has a time colour, which the time swatches set, but nothing copies it over. ClockSettingsReceiver writes a set of settings, including clockY, dateFormatAnalog and isTimeSpeechAnalog, and has no write for the time colour, so it never reaches preferences.

I will give WallpaperSettings a timeColor property backed by ClockSettings.digitalTimeColor, in the same form as dateColor and batteryColor. The fragment sets it from binding.digitalClock.timeColor next to the date colour. The receiver then writes AppUtils.digitalTimeColor under "digitalTimeColor" with IntSettingWriter, the same way it writes clockY. I am reusing the single picture clock's existing key instead of adding a new one, because whatever reads that clock's time colour probably reads that key already; I still need to confirm this. I also need to check that AppUtils.digitalTimeColor is what ClockSettings.digitalTimeColor sets.

In the two-part test, applyPicture will click a time swatch after the date swatch. The time colour has to differ from the date colour, otherwise a mix-up between the two fields would go unnoticed. For the yellow date I use timegreen, and for the orange date I use timeyellow. The test then checks both the digital clock's getTimeColor and the stored "digitalTimeColor": #2EA464 on the first apply and #FFC000 on the second. The second apply catches a value that was stored once and never updated.